The customer-service chat pages open inside WebActivity under the title "客服". They are loaded over plain HTTP from the bad-assets home screen: the expert-consult item, the list ad's "立即咨询" retry button, and the header customer button. The same HTTP chat address is hardcoded in many other screens across the app. Every one of these entry points should load the chat page over HTTPS instead. The traffic should be encrypted in transit, and clear-text loads may be refused or flagged by the platform or the web view. The query parameters and titles should stay as they are.

In this activity there are three places that build an intent with WebActivity.newInstance and a hardcoded chat URL that starts with "http://". The first is the expert-consult click handler, which also fires a UMTrackUtils event indexed by position. The second is onRetryClick for the list ad slot. The third is the onClick branch for ll_bad_assets_home_customer. Each passes the title "客服" and calls startActivity. The only thing wrong is the scheme. The host, path and query (id, lng=cn, e=android) are fine and must be kept character for character. The tracking calls next to them should not change either.

I could pull the URL into one shared constant or a helper that starts the chat. That would end the copy-paste across the codebase. But the same string, with different id placeholders and in one case a different host, sits in many activities, fragments and views in different modules. A shared constant would need a common place that all of them can reach, and I'd have to check which modules depend on which. So for now I keep the change small and mechanical: switch "http://" to "https://" in every literal, here and in the other screens that open the chat. These include the taxation web help icon, new-house list, house details, the IM search and conversation screens, follow and search bad-assets lists, discount house info, house periphery and the new house type list. I also need to grep for any remaining "http://" chat links so none are missed.

An edge case: the chat server has to serve the same page over TLS, and any redirects it makes should stay on HTTPS. WebActivity itself may have settings that allow mixed content, and those probably need a look. A test should check that each entry point launches WebActivity with an https URL whose query string is exactly as before and whose title is "客服".